The purchase callback in VipVM compares the purchase state against a bare literal 1, with a comment explaining that it means "purchased". Two coroutines also keep an unused user value. This should read clearly and build without unused-variable warnings, with no change in behaviour.

Inside the PurchaseListener, each purchase goes to consumeAsync only when purchaseState equals 1. The only thing that says what 1 means is a comment. The billing library names this value, so I'll compare against Purchase.PurchaseState.PURCHASED and drop the comment. That keeps the same condition, provided the constant is the value the literal stood for, which I'm relying on. The Purchase type is probably already imported for the listener's purchase list, but I still need to check the import.

In two places, the token-acceptance path and the successful-payment path, the result of mUserRepository.getUserInfo() is stored in `user` and never read. I'll keep the calls themselves, since the comments say VIP is posted only after user info is fetched and user info is fetched for a successful payment, and the call probably refreshes cached state. I'll just drop the assignment. Tests should confirm that vipLiveData and payStatusLiveData still update in the same order.